The authentication domain interfaces do not compile. SecureStorage, like its sibling interfaces, declares return and parameter types that resolve to nothing: a type named x from the coroutines flow package and a callback type named a from kotlin.jvm.functions. Any implementation or caller is blocked. The interfaces should use the real coroutine flow and no-argument callback types so the module builds again.

Today SecureStorage imports kotlinx.coroutines.flow.x and returns it from fetchSecret, getBiometryStatus, observeSecret, observeStatusA and observeStatusB. setCallbacks takes two kotlin.jvm.functions.a parameters. Neither name exists in those libraries, and it is unclear what they were meant to be. The usage fits Flow for the observing and fetching methods. The callbacks take no arguments and are only invoked, so Function0<Unit> fits them. I keep Flow raw rather than guessing element types that the code does not state. Adding generics would also force changes in every implementer. The nullability annotations and the doc comments stay as they are.

The same unresolved x appears in EnrollmentRepository, SessionRepository, AuthenticationApi2, BiometryRepository and UserStorage. kotlin.t in ResetUseCase and kotlin.coroutines.d in ProfileRepository are also unresolved, and I fix them all together. UserRepository overrides UserStorage members as Kotlin properties and under names the Java interface does not declare, such as getClientInfos, findUser2 and setEnabled. Those overrides have to become the matching functions. Compiling the module is the main check. A test should probably pin down that a Kotlin implementation of SecureStorage can pass lambdas to setCallbacks and collect the returned flows.